The shelf's activity test only checks that the launcher shows the shelf and opens the welcome page. Most of what a user does on the shelf is never exercised. That covers switching between the three-covers-a-row grid and the one-book-a-row list, searching finished downloads by name, opening a folder and renaming it, and opening a finished multi-volume series, which should land on its volume list. The portal service binding is not checked either. These flows break easily and a break would go unnoticed. They need test coverage, and each test must leave the shared database clean for the tests that follow.

Right now the activity test builds the activity once and asserts two things: the shelf is on screen, and the next started activity is WelcomePageActivity. Nothing checks that the portal service is bound at startup. Nothing checks that the presenters are live, which AbsPresenter.active should tell me. I can extend that first test cheaply. The next started service on the application should carry the NativeService action, and AbsPresenter.active should be true afterwards.

The shelf reads its books from the download cache, and that cache opens the database once per process. Rows saved in one test therefore survive into the next, so I add an @After that wipes every download with deleteWhere("1 = 1"). To seed the shelf I want one small static helper that stores a finished download the way the download service does. The fields are used unusually here: the book id goes in the cover URL, the display name in the file path, the content key in the fascicle id, the folder id in extra2, and the DOWNLOAD_FINISH ordinal in the book-name column. The mapping is odd, so I'll note the state-in-name detail in a comment and avoid guessing further. A second helper finds the ScanConfig on the shelf for a given bookId.

For layout, I save four books, refresh, and count adapter rows. The recently-read block sits as the list header, so cover mode should give (items + 2) / 3 + 1 rows. I count items from bookshelf.books rather than hard-coding four, because the shelf may hold other entries. I then switch cover mode off through AppPreferences and call refreshShelfView. That should give items + 1 rows, with row 1 being a BookItemListModeLayout. That preference is probably persisted, so a later test that assumes cover mode may need to reset it. I still need to check that.

For search, I open it through onSearchClickListener and take the open panel from StatusBarPopupWindow.getOpenPanel(). I idle the main looper for a second, since the panel probably sets itself up after a delay. The test types "moon" and expects the grid visible with one hit, s1. That also covers matching regardless of case against "Moon River". Then it types "star" and expects the not-found layout. I call onDismissed at the end so the panel doesn't leak into other tests.

For folders, I save folder f7, named "Novels", and a download filed under it, then find the BookshelfFolder whose info name is "f7". The Folder's name field holds the key and the path holds the label, which is unclear but consistent with findByKey("f7").getPath(). Clicking the folder should open a LocalFolderPopupWindow whose arranger holds exactly one book. Setting the name edit to "Poems" and calling finishEditingName should persist "Poems" as the path.

For series, a content key of "2" marks a multi-volume book. I drain the welcome-page intent first, then click the series on the shelf. The next started activity should be FascicleActivity, and its DownloadData extra should be a ShelfBook with bookId 9009. That pins down the hand-off that the separate FascicleActivity test then picks up from. All of this reaches into package-visible fields like bookshelf.books, listView, searchText and arranger, so those must stay accessible to tests.